Scanning a bank card from the bind-card form has no test. A driver opens the form, taps scan, chooses the camera, and takes a photo in the scan screen. The card number read from that photo should then appear in the form's bank account field. If any step breaks, nothing catches it. I want a test that follows this whole path using a real photo that carries a known card number.

The existing scan test should also stop failing for reasons unrelated to it. Today its cleanup breaks when no screen was built, and it depends on state left behind by earlier tests in the shared JVM.

Today ScanIdTest covers only the ID-card face: a picture is taken, uploaded, tagged "tag_id_card_face", and the screen finishes. The @After method always runs controller.pause().stop().destroy(), so a test that fails before building the ScanIDActivity controller also throws a NullPointerException in cleanup, which hides the real failure. I guard that call with a null check.

The deeper problem is shared state. FileProvider keeps its roots in a static cache the first time it is used. In the test JVM many apps come and go, so a camera photo taken in ScanIdTest can resolve against the roots of an earlier test's app. DriverTestSupport.freshDownloadFolder already handles this by clearing FileProvider's private sCache through reflection, but only for tests that call that method. Rather than copy the reflection into this class, I move the clearing into one shared helper in the test sources. freshDownloadFolder calls the helper, and ScanIdTest calls it in a @Before method. That makes the fix easy to find if the field name ever changes.

For the new test, the photo has to survive real image handling. Robolectric's legacy graphics do not keep pixels or really encode JPEG, so I switch the class to GraphicsMode NATIVE. I build a 940×640 white bitmap, which matches the shape of the view. I draw a 400×400 QR code at offset (270, 120), so it sits in the middle of the frame, and compress it as JPEG at quality 95 so the modules stay crisp. The QR holds a small JSON object with card_number. That follows my understanding of how the scan screen reads a card, but I still need to check that its decoder accepts this payload.

Robolectric has no camera, so I call the activity's private pictureCallback by reflection with the JPEG bytes. The flow before that point goes through the real UI. I grant CAMERA, log a driver in, set up DrBindBankInfoActivity, and click ll_scan_card and then the dialog's tv_camera. I build ScanIDActivity from the next started intent, so the extras the form sends are the ones actually used.

After the callback, the test waits for ivCheck to become visible, clicks it, and waits for the scan screen to finish. The key assertion is that form.binding.tvBankAccount ends up showing "6217000010001234567". Each wait has a timeout because decoding and result delivery are asynchronous. The test also depends on a few things I need to confirm: that binding is reachable on both activities, and that the dialog's tv_camera id lives in the mvpbase R class.